The ride-booking fragment leaks work beyond its lifetime and misbehaves on a second order. After the fragment is destroyed, the order-state polling keeps running, and the shared route calculator keeps delivering results to the dead fragment. Placing a second order can stack a second countdown and a second polling loop on top of the first. The states of the new order may also be treated as already handled. Separately, when fetching driver details fails, the user sees an empty toast. All of this should behave cleanly and show a meaningful error message.

Right now onDestroy stops only the countdown: it removes runnabletime from handler and leaves handlerstate's runnablestate chain alone. That chain keeps rescheduling itself, so it goes on polling after the fragment is gone. In the view setup the fragment also registers itself with the singleton RouteTask through addRouteCalculateListener, and nothing ever unregisters it. RouteTask outlives the fragment, so it keeps a reference to the fragment and calls onRouteCalculate on a destroyed view. RouteTask has no remove method yet, so I need to add removeRouteCalculateListener there. Then I call it from onDestroy, next to removing the state poll.

The order reply callback resets time to TIME_INIT and posts both runnables. If an earlier chain is still pending, for example after a duplicate-order reply or a quick second order, both chains then run in parallel. The countdown ticks twice as fast and polling doubles. I could guard with a "running" flag, but removing any pending callbacks right before posting is simpler. It also cannot go stale. The field s records which state was already handled. If it carries over, the new order's state changes can be skipped, so I reset it to an empty string together with time.

The driver-info onError shows Toast.makeText with an empty string. I replace it with "司机信息获取失败" so the failure is visible to the user. WyFragment has the same structure and needs the same fixes. A test should check that after onDestroy no runnablestate is pending and that the listener is gone from RouteTask. Two order replies in a row should leave a single countdown chain counting from 59, with s cleared.